A chart's title keeps its own copy of the logic that every data-source-driven text element already shares: fetching the title value, turning an empty, text or number value into a display string, and writing it out. The copies can drift apart. Titles read from a file also have no place to collect their text before it reaches the data source. Titles should share that common behaviour, stay visible only when they have text, and accept text arriving from a reader.

Today JF is an abstract label with package-private construction. Its Z() is abstract, and it already turns the AS value into a string in getText() and writes it in valueToBuffer. ChartTitle in app.chart.layout extends MZ directly. It keeps a private AS text, fills it in its own refresh() from the owner's data source getTitleValue(), and repeats the same getText and valueToBuffer code. I want JF to be the shared base. Z() gets a default body that reads getTitleValue() from E(), which is probably the data source. Subclasses that show some other value can still override it. ChartTitle then extends JF and drops its own copies.

The constructor has to become protected, because ChartTitle sits in another package. JF also gets isVisible() true when getText() is non-null. ChartTitle keeps its own visible flag, so I need to check how that combines with the inherited test. For file reading I add a lazily created R_2 buffer with appendText. Callers of ChartTitle.refresh() and the copy of the text in copyFrom still need a look. Tests should check that a null or empty title hides it and that a numeric value is formatted.